The promotion screens each have to work out which remove-ads product to sell, the discounted one or the regular one, and Java screens have no plain way to reach the shared plan initializer. I want one authoritative answer for the promotion SKU, and one shared initializer reachable from both languages.

Today the companion's `instance` getter creates a `PlanInitializer` the first time it is read, stores it in `sInstance`, and returns that object afterwards. Java code can only reach it through the companion accessor. I will add a `@JvmField` field so Java can write `PlanInitializer.INSTANCE`. That field is built eagerly, so the lazy getter must not build its own object. Otherwise Java and Kotlin would each hold a different initializer. I will have the getter store and return the same field. I also need to check whether anything else writes `sInstance`.

For the SKU, I will use a computed getter instead of a stored value. The Halloween interval can open or close while the app is running, so a stored value could go stale. The getter returns "5.99usd_removeads" only when `FeatureFlags.hasDiscountedRemoveAds()` is true and `HalloweenActivityInterval.isInHalloweenIAPInterval()` is true. In every other case it returns "6.99_remove_ads". The promotion screens, including the store dialog, probably need to read this property instead of choosing the SKU themselves.

Tests should check that `instance` and `INSTANCE` are the same object. They should also cover all four combinations of the flag and the interval, and confirm that only the case with both true gives the discounted SKU.